Push notifications are being brought into the game: the main activity starts them when the app's "Has-Push-Notification" property is "1", with local alarms, tap and dismiss handling. The styled notification has to build against the push manager's settings as it now exposes them. Today it reads a vibration-named flag and name that actually gate and select the picture layout's image, which misleads anyone configuring pushes. Visible notification behaviour must not change.

Right now the styled notification picks its channel on API levels above 25 from PushManager's DEFAULT_CHANNEL_ID or SILENT_CHANNEL_ID, depending on android.support.v4.app.g.s. It switches to CUSTOM_CHANNEL_ID when the custom sound resource exists. It uses the picture layout only if customVibrateEnabled is true, customVibrateName is non-null and NotificationImageLoader.loadImage succeeds. The loader itself treats customVibrateName as the name of a raw resource. So the "vibrate" setting never drives vibration; it names an image. I'm renaming it to a neutral extra-setting pair, extraSettingEnabled and extraSettingName. The channel ids move to defaultChannelId, silentChannelId and customChannelId. Those read like mutable statics rather than constants, probably because the manager fills them in when it initialises, though I still need to confirm that in PushManager.

Every reader has to move together, so the loader's getIdentifier call and its doc comment change as well. Otherwise the build breaks against the updated manager. The control flow stays identical. A test should pin down three things: silent versus default channel selection, the custom-channel override when the sound exists, and the fallback that keeps inbox or big-text unless all three picture conditions hold. Inbox is used only when lines has more than one entry.